Creating the GetPendingActivationAndPortRequest client fails because the service QName the utility builds does not match the namespace the WSDL declares for its service element. The utility should build the service against that WSDL so callers can reach this order operation again.

The utility turns the supplied WSDL location into a URL and throws IllegalArgumentException if it is malformed. It then builds GetPendingActivationAndPortRequestService with a QName whose local name is GetPendingActivationAndPortRequestService. The namespace uses the wrong domain. The path after the domain, the local name and the URL handling are all correct. As the existing comment says, a QName that does not match the WSDL's service element makes client creation fail, so only the domain part needs to change. Changing the WSDL to fit the code is not an option, because the WSDL is the service's contract.

The other Order utilities, such as GetOrderStatusUtil, GetOrderDetailsUtil and GetOrderHistoryByAccountUtil, carry the same wrong domain and need the same fix. Utilities in other areas still need a look, each against its own WSDL. I should not assume one domain fits every service. A test should build the service from the WSDL without error and check that its service name has exactly the WSDL's namespace and the unchanged local name.